The name and gender setup screen makes many of its internal steps public: saving, advancing past the name, confirming a custom gender, choosing a sleep-time card, selecting a gender, opening the custom-gender dialog, the sensitive-word check and step switching. The only reason is that a separate click-listener class calls them directly. That class also re-creates some tap behaviour itself, such as "select custom, then open the dialog", so it can drift from what a real tap does. Those steps should become private to the screen. The listener should trigger exactly the behaviour a user's tap on the same control triggers.

Right now the click handling in SelectNameActivity is split in two. The ivNext and ivNext3 listeners are one-liners that forward to public onNameNextClick and onSaveClick. The custom-gender dialog's listener forwards to public onCustomGenderConfirmClick. Around these sit other public helpers: clickSleepTime, selectGender, showCustomGenderDialog, verifySensitive and showStep. SelectNameClickListener calls these methods directly by selector. For selector 6 it calls selectGender(3) and then showCustomGenderDialog, which is its own reconstruction of what tapping the custom-gender tile does.

The cause is that the activity's internals act as the listener's API. Any change to what a control does on tap has to be mirrored in two places. The hand-written sequences in the listener can quietly stop matching the real listeners. It also means these methods can't be made private without breaking the Java side.

I'll move the bodies of onNameNextClick and onSaveClick back into the ivNext and ivNext3 lambdas. The early network-check exit becomes return@setOnClickListener, and the rest of the save logic is unchanged. That includes reusing basicRobotModifyRequestVO, sending the nickname only when not isSet, setting customGender for gender 3, and taking clockStart modulo 86400. The dialog confirm logic goes inline into setOnListener as well. After that, clickSleepTime, selectGender, showCustomGenderDialog, verifySensitive and showStep become private.

On the Java side, each selector calls performClick on the matching binding view, so it runs exactly the listener a user tap runs. The obvious alternative is to keep thin public wrappers, but that just renames the same coupling. For the dialog confirm, the listener needs to reach the dialog's tvConfirm. So customGenderDialog loses its private modifier, giving Java a getCustomGenderDialog() accessor. The delayed soft-input call becomes a small public method, onCustomGenderShown. The two LiveData handlers stay public, get re-indented, and cast to HttpResp? instead of HttpResp<*>?.

Some edge cases need a look. customGenderDialog stays null until showCustomGenderDialog runs the first time. Before this change, the confirm path used safe calls throughout. Routing selector 1 through getCustomGenderDialog().getBinding() from Java dereferences it directly, so I need to confirm selector 1 can only fire after the dialog exists. Selectors 2 and 3 now depend on llStartSleep and llEndSleep having listeners that call clickSleepTime with true and false. I still need to check that those listeners exist and are wired that way, because otherwise those selectors would do nothing. The same applies to the gender tiles: flGenderCustom's listener has to both select 3 and open the dialog for selector 6 to behave as before. ResetEmailActivity and ResetPwdActivity get a similar tidy-up of their LiveData handlers. ResetPwdActivity's handlers take LiveDataStateModel<*> instead of Any?, so I should check that their observe calls still type-check.

A test should assert, for each selector, the same visible effect as tapping the corresponding view:
- Selectors 4 to 7 set gender and the tile backgrounds.
- Selector 6 additionally shows the dialog, filled with the accepted customGender.
- Selector 8 triggers the sensitive check on the name field.
- With no network, selector 0 shows the no-connection toast and never calls viewModel.modify.
- With a network, selector 0 builds the request with the nickname only outside set mode and customGender only for gender 3.
- Selector 1, after the dialog has been shown, sends the dialog text through the sensitive check.